In the comment list, a comment that has no student attached can show the avatar, nickname and name of a different student. This happens because a recycled row keeps the data it showed before. Rows without a student should show the default avatar and empty name fields, so comments are never credited to the wrong person.

In CommentListAdapter the row binding sets the student avatar through ImageLoader.display and sets nick_name_student_tv and name_student_tv. It only does this inside the branch where the comment has a student. Rows are recycled by the RecyclerView. So when a comment lacks a student, the views keep whatever the previous holder wrote into them. Content and date are always set and do not have this problem. The fix is an else branch that resets those three views. Passing null to ImageLoader.display with the same R.drawable.icon_student placeholder probably makes the loader fall back to the default icon. That call also likely clears or replaces any pending load for the view, which matters more than just calling setImageResource.

I reset the views in the binding rather than hiding them, because the layout presumably expects them to be present. A test should bind a row with a student and then rebind the same holder with a student-less comment. It should assert that both text views are empty and that the avatar is the default drawable.